The tutorial tab's help-list wiring uses generic names that hide what it does. The fragment implements a vague "listener" interface and holds a "presenter" whose job is really submitting app-help Q&A requests and reporting the result back to the tab. I want the types renamed so the help-request flow can be read and traced easily, with no change in behaviour.

Right now NewTutorialFragment implements TutorialListener. In onCreateView it builds a TutorialPresenter, sets its view field to itself and keeps it in the presenter field. The names say nothing about the actual flow. The object sends a help Q&A request, and the fragment is only the callback that gets the help list back and opens the first help entry from it. I'm renaming the presenter class to AppHelpQASubmitter and its back-reference from view to listener. The fragment then implements a new callback interface, TutorialCallback, in app.callback. Its doc comment states that contract. I'm keeping the fragment's own field name, presenter, so other code that uses it doesn't have to change in this pass.

This is a pure rename, so what matters is catching every reference. Any code inside the submitter that reads view has to switch to listener. Any other implementers or callers of TutorialListener probably need to move to TutorialCallback, and that still needs a look across the project. The old TutorialListener and TutorialPresenter types should go once nothing refers to them. A test should check that after onCreateView the fragment's presenter is an AppHelpQASubmitter whose listener is the fragment itself. It should also check that a help-list result still reaches the fragment as before.